The change-password handler still calls helpers by old names: toasts go through ToastUtil and the new password is stored through CountDownHelper. Neither name says what the class does, and other handlers are moving to clearer helper names. This handler should use the same renamed helpers so the codebase reads consistently. User-visible behaviour stays the same: the same toasts appear, the password is saved, and the same fragments are shown.

In the 10000 case, ChangePasswordHandler reads retCode from the message map. On 0 it shows a failure toast that includes retMsg and swaps in ChangePasswordDefeatFragment. On 1 it shows a success toast, saves owner.newPassword through CountDownHelper.setUserPassword, and replaces container 2131493963 with ChangePasswordSuccessFragment without adding it to the back stack. The trouble is the names. ToastUtil and CountDownHelper are not the names the rest of the project now uses. The other handlers are being switched to FileUtils.showToast for toasts and PrefsStore for stored user values such as userName, docName and docPicture. I'll follow those same targets here rather than make up a separate name just for this file, so every call site agrees.

The edit is a pure rename at three call sites. The toast text, the retCode checks, the point where the password is saved relative to showing the success screen, and the fragment handling all stay the same. I still need to check that FileUtils and PrefsStore resolve from this package or need imports, and that PrefsStore.setUserPassword writes to the same storage CountDownHelper did, so a saved password is still read back correctly. A test should check that a retCode of 1 persists newPassword through PrefsStore and shows the success toast, and that 0 shows the failure toast with retMsg.